The magic-link status polling interaction takes its error mapper as a DomikErrors, while other parts of the login flow, such as the use cases' error emitting, map throwables to EventError through DomikUi. Callers should be able to hand it the same DomikUi, so that magic-link failures are reported the same way as the rest of the flow.

Today MagicLinkStatusInteraction keeps a public final field named domikUi, but its type is DomikErrors, and the constructor takes the same type next to the request, DomikLoginHelper, Clock and the onSuccess, onError and onExpired callbacks. The field name already suggests DomikUi was meant. BaseUseCase.emitError maps errors with DomikUi.exceptionToErrorCode, so the magic-link screen probably runs a second mapping path that could drift from the first. The direct fix is to change the field type, the constructor parameter and the import to DomikUi. I prefer that to wrapping a DomikUi in a DomikErrors adapter, which would only keep two types alive for one job.

This only compiles if every method the interaction calls on domikUi exists on DomikUi with the same meaning, so I still need to check the polling body. Every place that builds MagicLinkStatusInteraction, probably a view model, must now pass a DomikUi, and those call sites need a look. A test should pin down that a failing status request reaches onError with the EventError that DomikUi.exceptionToErrorCode gives for that throwable. It should also confirm that onSuccess and onExpired still fire for the right outcomes.